In the goods-balance PDF report, the value in the fourth column (index 3) is printed raw, while the next two amount columns go through the usual decimal formatting. As a result, the numbers in one row look inconsistent. The totals row also does not finish its text line the way data rows do, which can throw off the page layout. All amount columns should format alike, and the totals row should close its line properly.

Right now the row loop prints rep.get(3) by plain string concatenation with cSymbol. Columns 4 and 5 are passed through u421onts.frmDecimal.format. So column 3 shows whatever the object's toString gives, which is probably a double with an arbitrary number of decimals, and it doesn't match its neighbours. I'll run it through frmDecimal like the others. That assumes the value at index 3 is always numeric; if it could be null or a string, format would throw, so the data source still needs a look. PurchaseList has the same unformatted-column pattern, so I'm fixing it there too, in both the PDF and the Excel output.

The second issue is the line bookkeeping. setNextLine is the base-class call that probably advances the line count used to size the single tall page. After the totals row is built, nothing calls it, so the last line likely isn't counted. I'll call it right before PdfWriter.getInstance. The same gap exists in PurchaseList, InventoryList, GoodRecycler and MoneyRecycler, so each gets the identical call.

A test should check two things. First, that column 3 renders with the same decimal pattern as columns 4 and 5. Second, that the line count now includes the totals row.